When a view binding's bind method can't find a required child view, it reports the missing ID through an unclear helper from a WorkManager internal utility package. That failure should be reported through the app's own logging, so it shows up where the rest of our diagnostics do.

Right now, `ProgressMetricsBinding.bind` looks up each child by ID. If any lookup fails, it turns the ID into its resource name, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. `c_2` lives under `androidx.work.impl.utils`, an internal library package with an unclear name, so it's the wrong place for app diagnostics to go. The fix is to send that message to `com.qualadex.android.Debug.e` instead, keeping the same text, and drop the `androidx.work` import.

The lookup order, the message and the null return all stay the same. So callers still get null despite the `@NonNull` marker, and that quirk is out of scope here. The same replacement is needed in every other binding class that uses this pattern, such as `PopupMenuThreadBinding` and `ItemMyStatsBinding`, along with the comments that name `c_2.f`. I still need to check that `Debug.e` takes a single String. A test should inflate a layout that lacks one required ID and assert that `Debug.e` receives the message and `bind` returns null.